The app keeps a per-session flag that decides whether voucher notifications (push type "023") are read aloud. The flag is stored and queried as "refreshed", a name that says nothing about its purpose and invites misuse. The login handling in this activity sets it from the store's voucher_voice setting, and the push receiver and push activity read it before speaking. I want the flag to carry a name that states what it controls, everywhere it is set or read. Behaviour must stay exactly the same: voucher speech is on only when the store enables it.

In NewBaseActivity there are three places that handle a successful login or session response. Each stores the store, token, detail URL, end date and custom menus in AppSession. Each then calls setRefreshed twice: first with getIsFriends() == 1, then in an if/else that sets it true when getStore().getStoreExtra() is non-null and getVoucher_voice() == 1, and false otherwise. The comment above that branch says it decides whether the voice reminder feature is shown. Elsewhere the flag is read through isRefreshed in MyPushMessageReceiver and PushActivity, and only for type "023" does it trigger TtsPlayer.speak on the read body. So "refreshed" really means "voucher voice enabled", and the name hides that.

My fix is a straight rename of the accessor pair to setVoucherVoice and isVoucherVoice, with the backing field renamed to match. A new, separate voice flag next to the old one is worse: "refreshed" would be left as a dead or half-used field, and someone could keep writing to the wrong one. The old name has no other meaning in these call sites, so renaming in place keeps one source of truth. In this file that means changing all nine calls across the three blocks to setVoucherVoice, with the arguments and conditions kept exactly as they are.

The rename reaches other files. The AppState class gets the field and accessors renamed, and PushActivity reads AppState.getInstance().isVoucherVoice(). This file and MyPushMessageReceiver, though, go through AppSession.getInstance(). I still need to check how AppSession relates to AppState. If it declares its own accessors, they need the same rename or these calls won't compile. I'll also search the whole project for any leftover isRefreshed or setRefreshed callers, and for any preference key or serialized name tied to the old field that might persist the value.

One oddity stays as it is. In every block the getIsFriends() assignment is overwritten a few lines later by the voucher_voice branch, so that first call has no lasting effect. That looks like a leftover worth raising as its own follow-up rather than folding into a pure rename. The block also dereferences getStore() without a null check. Neither changes here. I'm keeping the rename free of behaviour changes so it is easy to review.

A test should pin the behaviour across the rename. A login response whose store extra has voucher_voice equal to 1 leaves isVoucherVoice true. One with a null store extra, or any other voucher_voice value, leaves it false, whatever getIsFriends() returns. On the push side, a "023" message speaks its read body only when the flag is true. Other types never speak, and a "023" message stays silent when the flag is false. Running the same cases against all three login paths confirms none was missed.